In the request details screen, the snackbar that reports event results is anchored by looking up a raw integer view ID (2131362427). That literal breaks whenever resources are regenerated or reordered, and then the anchor is wrong or missing. The anchor should come from a named view resource instead.

In RequestDetailsEventHandler, when the reporter is a SnackBarMessage, the code casts the activity to RequestDetailActivity and calls findViewById with the hard-coded integer 2131362427. An integer like that only matches while the generated resource table happens to assign that value. Once layouts or resources change, it can point at a different view or at nothing, so the snackbar either anchors oddly or anchorView ends up null. I want to refer to it by name through R.id, which needs the com.calvodex.sdp.ondemand.R import in this file.

The anchor view needs a proper ID in RequestDetailActivity's layout. I plan to name it anchor_view, and I still need to check that the layout actually declares it. The cast to RequestDetailActivity stays as it is, along with its comment that the fragment must be hosted there. A test should check that the snackbar's anchor resolves to that named view, not to null.